The Robolectric test classes for the store and the circle tabs each carry their own copy of the same demo-account login routine. Each copy calls the login API, waits for the user to come back, sets the token as a common request header, and stores the user in the user center. Keeping several identical copies means a change to how tests authenticate has to be repeated in every class, and the copies can drift apart. Both classes should log in as the "demo" account through one shared routine, while the tests keep their current behaviour.

Today `StoreTest.login()` builds an `AtomicReference<RespUser>` and calls `OkApi.INSTANCE.user_login` with "demo" and "demo123". It then uses the class's `await` helper to spin until the reference is filled. After that it puts the user's token into an OkGo `HttpHeaders` as "token", registers it with `addCommonHeaders`, and calls `UserCenterManager.INSTANCE.setUser`. `CircleTest.login()` is a line-for-line duplicate. Nothing about the logic is wrong. The problem is that it is copied, and each copy drags in its own imports of OkGo, `HttpHeaders`, `AtomicReference`, `OkApi` and `RespUser`.

The welfare tests already have a static `WelfareTest.login(String, String)` that takes a username and password. Probably it performs this same sequence, but I still need to read it to confirm before leaning on it. In particular I need to know whether it installs the token header and calls `setUser`, and whether its waiting logic matches. If it does, the natural move is to make both `login()` methods delegate with "demo" and "demo123". I keep the no-argument `login()` methods in place, because the test bodies in each class call them and this keeps those call sites untouched. The other option is a new shared base class or a separate helper file. That adds structure for no gain when a usable static helper already exists, and all of these test classes appear to share a package, so the call needs no import.

Once the bodies become a single delegation, the imports they used go away. In `StoreTest` those are `OkGo`, `HttpHeaders`, `AtomicReference`, `OkApi`, `RespUser` and `UserCenterManager`. I have to check that nothing else in `StoreTest` still refers to `UserCenterManager` before dropping that import. In `CircleTest`, `UserCenterManager` is still imported afterwards, so that class presumably uses it elsewhere, and only the OkGo, `HttpHeaders`, `AtomicReference`, `OkApi` and `RespUser` imports go. The `await` helper stays defined in each class, since other code there probably still uses it.

Edge cases depend mostly on how `WelfareTest.login` behaves. If it only runs the API call and skips adding the header, later requests in store and circle tests would go out without the token and quietly break. Common headers on the OkGo singleton also accumulate across tests. Calling login twice simply puts "token" again, and that was already true of the old code, so nothing changes there. A failed login that never fills the reference would hang `await` the same way as before, unless the welfare helper adds a timeout. I should not assume it does.

For verification, the existing store and circle tests that call `login()` are the real check. They should pass unchanged and still see a logged-in user with the token header in place. A useful extra assertion after login is that `UserCenterManager` holds a non-null user whose token matches the one in OkGo's common headers. That pins the shared helper to the full behaviour the removed copies had.